The ZW document scanner's flash-button content is written against an in-house two-argument function interface and an opaquely named composer call, `composer.A(changed & 1, ...)`, whose meaning has to be guessed. It should match the standard Compose/Kotlin shapes that sibling screens are moving to: the stock Kotlin two-argument function type and a readable skip check.

Today `ZWDocumentScannerContent` implements `functional.TwoArgFunction` and guards its body with `composer.A(changed & 1, (changed & 3) != 2)`. From how it is called, the second argument asks whether the low two bits of `changed` differ from 2, and the call probably also consults the composer's skipping state. Nobody can read that without looking up `A`. I want `kotlin.jvm.functions.Function2` as the implemented interface and the usual Compose test, `(changed & 3) != 2 || !composer.getSkipping()`. That expresses the same intent: the body runs when the parameters may have changed or when the composer is not skipping.

The `invoke(Object, Object)` signature already fits `Function2`, so only the import, the `implements` clause, the override comment and the check change. The override comment is updated to name `Function2`. The body that fetches the localized `flash_off` and `flash_on` strings stays as it is. The else branch should still call skipToGroupEnd so the groups stay balanced. I'm doing the same conversion in the other content classes, such as the ZW card scanner and the verify-OTP screen, so all of them stay consistent.

Whatever passes this class as a `TwoArgFunction` still needs a look, so the types line up. A test should check two things. With `changed` equal to 2 and a skipping composer, nothing is drawn. With a non-skipping composer, or with the low bits not equal to 2, the flash buttons render.